In the receive-buffer parsing of SpcInterfaceControl, two working values used only for multi-packet buffers are set up before the single-packet case, which handles its input and returns without them. Tidy this so readers can see which state each path uses, without changing how packets are parsed.

The handler splits `_sic.receiveBuffer` on the quoted `dataPrefix`. When `split.length == 1`, it looks for `dataSuffix`, may call `parseReply` on the piece before it, and then returns. Only after that branch does the loop walk the pieces, advancing `pieceEnd` by the prefix length plus each piece's length. Yet `received` and `pieceEnd`, which start as a copy of the buffer and minus the prefix length, are declared before the single-piece branch. They do no harm, but they suggest the early-return path depends on them, and that misleads anyone changing either path.

I am moving both declarations to just before the `for` loop, with the same initial values, so they are scoped to the code that probably uses them. I am not restructuring the loop or pulling the single-piece case out into its own method, because that is a larger change than this needs. Behaviour should be identical. A test should confirm that a single framed packet, several concatenated packets, a buffer beginning with the prefix (the empty first piece), and a trailing partial packet all parse exactly as before.